The daemon admin applet classes are hard to read. They use fully qualified names where a short name would do, and local variables with unclear numeric suffixes such as controller8. Tidy this up so the code reads consistently, with no change in behaviour.

In Sdcontroller the class declaration extends valnotia.admin.daemons.Sdadmin by its full name. In registerObservers the loop fetches each daemon's XDaemonController into a local called controller8 and then calls addObserver on it. The suffix means nothing. Sdadmin has the same habits: fully qualified superclass and field types, a controller5 local in getProperties, and doubled braces around try blocks with an unused errorCode. I'll rename the local to plain controller and refer to Sdadmin by its simple name. The observer id handling and the call to putObserverId stay exactly as they are.

The simple name Sdadmin probably resolves without an import because both classes sit in valnotia.admin.daemons, but I still need to confirm Sdcontroller's package declaration. The local's scope is the loop body only, so renaming it cannot affect code outside the loop. No test needs to change. Compiling, and checking that every daemon still registers an observer id, is enough.